On the manual network login screen, each network row's delete button stays visible even when the row has no network name in it. Only rows that actually hold a name should show a delete button. That way users aren't offered to delete an empty row.

The activity builds its list of network rows inside itemContainer. Each row has an editText and a btnDelete. Judging by how rows get added, the container's first and last children are not rows, probably a header and the add control. At the moment nothing ties the delete button's visibility to whether the row has content. I'll add a helper, setupAddRemoveIcons, that walks the children from index 1 up to but not including getChildCount() - 1. For each row it looks up both views and sets the button to VISIBLE when the trimmed text is non-empty, otherwise INVISIBLE. I'm using INVISIBLE rather than GONE so the row layout doesn't shift.

A whitespace-only name counts as blank. I null-check both views so a child without them is skipped safely. The helper still has to be called from the places that change rows: after adding a row, after deleting one, probably on text changes, and on initial load. Those call sites need a look. A test should confirm that blank and whitespace rows hide the button, filled rows show it, and the first and last children are left alone.